Collection helpers across the app go through an unclear utility class, mg.i_2, whose method names (D0, x0, d0, G0 and others) don't say what they do. Readers of code like the market chip listener must guess at behaviour. The calls should use the standard, readable Kotlin collection functions, with behaviour unchanged.

In this listener, mode 0 toggles a market in the adapter's selectedIds and then hands the whole selection to the adapter's ResultConsumer through i_2.D0(selectedIds). Everywhere else D0 is used the same way: as a snapshot-to-list conversion. It is applied to LinkedHashSets, map values and adapter item lists, and one cookie store passes its result to saveToPrefs. So I'm replacing it with CollectionsKt.toList and swapping the mg.i_2 import for kotlin.collections.CollectionsKt. I'm keeping the call rather than passing the LinkedHashSet straight through. The consumer should get a separate list copy, so later toggles don't mutate what it already received.

The other i_2 call sites across the project map the same way: x0 to sorted, d0 to contains, G0 to toSet, j0 to firstOrNull, k0 to getOrNull (note the argument order flips), y0 to sortedWith, and r0 to plus. Comments that name mg.i_2 need updating too. A test should check that after each toggle the consumer receives every selected id in insertion order, not just the changed one, as a list independent of the set.